The generated binding classes for our layouts (ActivityStorySavedBinding, ActivityMainBinding, the fragment bindings and others) call ViewDataBinding through the opaque name `a` for both inflating and binding. Because the name is unclear, it is hard to tell which base-class entry point each factory method relies on. We want every binding's inflate and bind factories to call the base class through its descriptive method names, so the code reads and links cleanly.

In ActivityStorySavedBinding, the deprecated `inflate(inflater, root, attachToRoot, component)` and the `inflate(inflater, component)` overload both call ViewDataBinding.a with an inflater, the layout id, a parent (or null with attachToRoot false) and a component. The deprecated `bind(root, component)` also calls ViewDataBinding.a, but with the component, the view and the layout id. So one unclear name covers two overloads, inflate-style and bind-style, and only the argument lists tell them apart. I am going to point the inflate-style calls at ViewDataBinding.inflateInternal and the bind-style call at ViewDataBinding.bind. I will keep the arguments, the layout id and the casts exactly as they are, so behaviour should not change.

I will not add local helpers or wrappers. This is a rename at the call sites, and every generated binding follows the same pattern. ActivityMainBinding, ActivityImageBinding and the Fragment{More,Fonts,Image,Frames}Binding classes need the same three edits, and probably other binding classes do too. I still need to check that ViewDataBinding exposes inflateInternal and bind with these signatures and that they are reachable from the subclasses. Otherwise nothing will compile. A test should inflate and bind each layout through these factories and check that the right binding type comes back. It should also pin down that binding a view from a different layout still throws ClassCastException from the cast.